When the profile share image can't be built because the background or avatar fails to load, the share/save flow still goes on. It either reuses an image left over from an earlier attempt, possibly a different user's, or continues with nothing. A failed load should produce no share and no saved file. Stale output must never be sent.

Right now drawShareBitmap returns early when loadBitmap for the background gives null, and the avatar load returns early the same way. Neither path touches shareBitmap, so the field keeps whatever an earlier run left in it. The existing comment says as much. The coroutine that calls createBitmap then goes straight into the saveToGallery branch and the rest of the share handling. It never checks whether anything fresh was produced, so a failed redraw can save or share the previous bitmap under the current userId-based file name.

I'll clear shareBitmap at the top of drawShareBitmap so every early return leaves it null. Then in the launch block, right after createBitmap, I'll return when it is null. Resetting at the start is simpler than clearing it in each failure branch. It also covers any other early return in the function. A missing logo still doesn't stop the drawing. The comment needs rewording to say the field stays null. The other ProfileShareNavigationView, with createShareBitmap and createBitmapSuspend, has the same pattern and gets the same treatment. A test should cover this case: succeed once, then fail the background load, and assert that nothing is saved or shared.